On the car details screen, the "active" switch does not do what it shows. Flipping it asks for the opposite state, so the car's saved active flag ends up out of step with the switch, and the dimming of "redo setup" no longer matches what the server holds. The switch should set the car active or inactive exactly as shown. The screen should also build against the current shared progress dialog and vehicle helpers.

Right now `setVehicleActive(enabled)` calls `presenter.setActive(!enabled)` while `updateRedoSetupAlpha(enabled)` uses the value as given. The presenter's `setActive(active)` returns early when `isActiveOrDefault()` already equals the value it receives. So the negated value probably means a toggle is simply dropped: switching an inactive car on asks for "inactive", which is already its state, so nothing is sent. Nothing is saved, yet the "redo setup" alpha changes anyway. I pass `enabled` straight through. I won't flip it inside the presenter instead, because its contract, and its rollback of `!active` on failure, reads the argument as the wanted state.

One edge case matters. When the server refuses, the presenter restores the flag and calls `setVehicleActiveSwitch(!active)`, which probably fires the switch listener again. The same-state guard should stop that from starting a second save, but I want a test to pin it. That test should check that toggling on an inactive car ends with the flag true and one update request, and that a failed save puts the switch back without another request. Alongside this, the progress dialog import moves to `co.miteno.miteno.utils.dialog.ProgressDialog`, aliased so the field type keeps its name. `lastConnectionTime` becomes an extension in `app.vehicle3` that needs an import. `isActiveOrDefault` is now read as a property.